The mail-sending code names its recipient array `abc`. That name says nothing about what the array holds, and the same meaningless name turns up in more than one place. Elsewhere there are misspelled identifiers, such as "destistination" in the Deister telegram builder. The goal is to rename these to clear, correctly spelled names, so the code reads plainly and can be searched reliably. Behaviour, mail content and telegram layout must stay exactly the same.

In this class there are two places that send mail: the too-long-open alarm and the standard state mail. Each builds a one-element String array from `emailAdresse` and stores it in a local called `abc`. That array is then passed as the recipient list to `TH_Utility2.TH_SendMail`, together with the SMTP server, port, user, password, sender, subject and body. The name `abc` hides that role. I'll rename it to `empfaenger` ("recipients"), which fits the German names already used around it, such as `emailAdresse`, `betreff` and `bezeichnung`.

Because these are local variables, renaming them cannot affect anything outside each block. The subject logic stays untouched in both spots: use `terminal.email_betreff` if it is non-null and non-empty, otherwise build "Türzustand: " plus the terminal. Both bodies stay the same too. The alarm body names only the terminal, and the standard body adds `bezeichnung`. The Winkhaus device thread has the same `abc` pattern in its key-box alarm, so I'll rename it there as well.

The Deister rename, from `destistination` to `destination`, is riskier. It covers a field and its public setter and getter, so every caller of `setDestistination` and `getDestistination` has to be found and updated, or the build breaks. The telegram body must keep the same concatenation order: `cc_soc`, destination, source, command, `daten`, extension, then the checksum. No test needs a new behaviour; a clean compile and any existing telegram-encoding tests should show the output is unchanged.